The auth API client's method names no longer line up with the names the rest of the project now uses for those requests. The API interface is being renamed, for example the star list, VIP open status, star add/update/switch and notice calls, so every caller has to follow or the build breaks. The role-info presenter still calls the old names. Point it at the renamed methods so it compiles again. Each screen must keep sending the same requests with the same arguments and handling the same results.

RoleInfoPresenter makes six calls through RetrofitManager.getInstance().getAuthApi(). loadStarList uses getStarList, loadData uses getVipOpenServiceStatus, the star update path uses updateStar(params), the add path uses addStar(params), toggleStarSwitch uses switchStar(uuid, isToOpen ? 1 : 2), and requestNotice uses getNotice(roleId). Each result goes through compose with RxSchedulers.applySchedulers(), or through doOnNext consumers in the add and update paths, and then into an HttpResultCallback typed to the expected payload: StarWrapper, VipOpenServiceStatus, DataResult, UStarWrapper, Void and NoticeResultWrapper.

The cause is the renamed auth API. Other callers are moving to the new names at the same time. The login presenter, home presenter, home data helper, the forgot-password screen and the youth password fragment all change together. Once the old names are gone, this presenter stops compiling. The work is a rename at each call site. The parameter maps, the response types and the callback bodies stay as they are.

Here is the mapping I'm using. getStarList becomes getChatContacts, getVipOpenServiceStatus becomes getVipOpenProgress, updateStar becomes updateUserStars, addStar becomes postUserStars, switchStar becomes replyCommonOnandOFF, and getNotice becomes getDailyNight. Some of these names don't obviously describe what they do, and replyCommonOnandOFF is unusual in form. I could add wrapper methods with the old names, or add default-method aliases on the interface. That would just leave two names for each request and put off the cleanup, though. The other callers are being moved straight to the new names, so I do the same here for consistency.

There are a few edge cases to watch. The login presenter used to call a separate getStars, and it now also goes through getChatContacts. So two old names probably end up on one method, and I should confirm that both expected HttpResult<StarWrapper> and the same request. There is also a name that moves to a different meaning. Old getOnline becomes getOnlineParams, and the old getOnlineParams becomes getOnlineUserStars. Any caller I miss that still says getOnlineParams would now reach a different request. It would probably fail to compile only because OnLineBean and StarOnlineParam differ, so I'll grep the whole project for every old name and not rely on the compiler alone. The argument shapes must match exactly. For example, replyCommonOnandOFF has to take the uuid plus the 1/2 flag in that order, and the update and add calls take the same params map that is built above them.

Behaviour in this file should not change. The empty-role-id and "0" guard in requestNotice stays, so no request goes out and no callback fires in that case. loadStarList still ignores failures and leaves the local star table as it was. The doOnNext side effects in the add and update paths are untouched. Beyond this file, the remaining unshown callers of any renamed method still need to be found and updated. I also need to confirm that each new interface method carries the same endpoint annotation and parameters as the one it replaces.

A test should pin down that each presenter method invokes the expected API method with the expected arguments. With a mocked auth API, loadStarList should call getChatContacts, toggleStarSwitch(uuid, true) should call replyCommonOnandOFF(uuid, 1) and false should pass 2, and requestNotice with "" or "0" should make no call. For the add and update paths, the test should check the exact params map.